Several screens need to share a few pieces of state: the user's current location from the map page's locating, the car device number and password entered on the car-control page (needed later when binding a phone), and the order currently being paid. Today there is no common place to hold these. The screens should be able to hand this data to each other without re-querying or re-entering it.

The App class today keeps a static instance, a shared ProgressDialog and the login response helpers, but nothing for location, device credentials or payment state. The map page gets an AMapLocation from its locating callback. The car-control page knows the device number and password. The payment flow builds a BeanPayInfoRequest. None of these survive past the screen that produced them. Passing them through Intent extras would mean making AMapLocation and the request bean parcelable and threading them through every hop. ACache persists to disk, which is more than transient session data needs. So I'm putting plain fields on the Application. aLocation, DeviceNo and DeVicePwd become instance fields reached through the App instance. requestpayInfo is static so payment callbacks can reach it without a context.

There are edge cases. These fields start out null until the relevant page writes them, so readers must check for null. They also live only as long as the process, so they are lost if the process is killed. The map, control and payment pages probably need updating to write and read them. A test should confirm that a value set on one page is seen on another.